On the seller QR ad detail screen, switching the time period while a previous period's data is still loading behaves badly. Either the new period's request never goes out, because a load is already in flight, or the older response arrives later and overwrites the screen with stale figures for the wrong period. Picking a period should always end with that period's data shown, however quickly the user switches.

Right now `selectPeriod` sets `selectedPeriod`, puts the UI into `Loading` and calls `load(period)`. `load` returns early if `isLoading` is true, so a second selection made while a fetch is running is dropped. The screen then sits on `Loading` until the first request finishes, and at that point it shows `Content` for the old period. Nothing ties a coroutine to the selection that started it, so a late result always wins.

My fix is to keep the launched coroutine in a `loadJob` field. On a period change I cancel it and reset `isLoading` before starting the new load. That lets the new request through, while the `isLoading` guard still blocks duplicate triggers, such as a reload or retry, during a single selection. Cancelling alone is not enough: the API call probably runs on blocking IO, so it may finish even after cancel. I call `ensureActive()` after the result comes back and before `onSuccess`/`onFailure`. That way a cancelled job throws instead of writing `isLoading` or `_uiState`. Because the cancelled job never touches `isLoading`, it cannot clear the flag that belongs to the new job. A test should switch periods quickly with a fake API that completes out of order, then check that the final state is `Content` for the last period chosen.